The `requestItems` override in the navigation list view models takes parameters named `origin`, `param` and `param2`. These names say nothing about what the values mean, so anyone reading the branching code has to guess. The parameters should be named for what they actually carry in the stations, podcasts and songs view models. Readers should be able to follow which screen is being served and which entity is looked up, and behaviour must stay exactly the same.

In the stations view model, `requestItems` branches on the first integer. 0 loads country radios, 1 city, 2 genre, 3 a try block, 4 popular, 5 state, 10 interest stations, and any other value gives null. The integer acts as a page or tab selector, and the first Long is the identifier of the country, city, genre or state being looked up. The second Long only matters in the genre case, where it goes to `requestAllRadiosForGenre` as an additional id. So I'll rename them `page`, `id` and `otherId` and update every use inside the body. That includes the early `id ?: return`, the `when (page)` subject, and the calls to `getRadiosForCountry`, `requestAllRadiosForCity`, `requestAllRadiosForGenre`, `requestPopularRadios`, `InterestRadiosLoader` and `requestAllRadiosForState`.

Because these are overrides, the podcasts and songs view models get the same renaming so all overrides read alike. The base declaration in `ListViewModel` probably deserves the same names, and that needs a look. Kotlin doesn't enforce matching parameter names, but it warns when they differ, and callers that use named arguments would break. I'll search for any call that passes `origin =` or `param =` by name. Nothing else changes: the branch numbers, the null guard and the dispatchers all stay as they are. A test only needs to confirm that each page value still reaches the same repository call with the same ids.